The config screen's local IP address readout goes stale. When the device's network connection comes up or changes while the screen is open, the displayed address stays as it was, so users may see an outdated value or a placeholder. The screen should refresh the shown address whenever connectivity changes.

ConfigActivity shows the device's local IP in the local_ip_address TextView. The address probably comes from NetWorkUtils.getIPAddress(). I need to check whether it is read only once, when the activity is created, because then a connectivity change never reaches the screen. The fix I want is for the screen to listen for ConnectivityManager.CONNECTIVITY_ACTION broadcasts and rewrite the TextView from NetWorkUtils each time. Any registration and unregistration must follow the activity lifecycle so no receiver leaks.

The test for this lives in InnerScreensTest. It builds ConfigActivity with Robolectric and overwrites the TextView with a placeholder ("-") so any refresh is visible. Then it sends the connectivity broadcast through the app context and idles the main looper so delivery happens. Finally it checks that the text equals NetWorkUtils.getIPAddress(). Under Robolectric that call may return null. The test therefore expects an empty string in that case, which pins down that the screen renders a missing address as blank, not as "null" or the old value.